The accessibility builder method named `notifyChanged` sounds as if it re-applies node info. What it actually does is drop the initializer and several providers. Callers such as AtTimePicker's detach cleanup read misleadingly. The method should carry a name that says it clears providers, so that callers and docs stop implying a refresh.

Right now `AccessibilityNodeBuilder.notifyChanged()` is documented as signalling that node info changed so it can be re-applied. The `CustomAccessibilityDelegateCompat` implementation does something else: it nulls `nodeInfoInitializer`, `selectedProvider`, `checkedProvider` and, per its own comment, five providers in total. Enabled, focus and action providers are kept. In AtTimePicker, `releaseLlTimeContainerAccess()` calls it on detach. The comment in `onAttachedToWindow` says the description "is updated" then, which is wrong, because the description is dropped. I rename the method to `clearProviders()` across the interface, the implementation and this caller. Renaming seems better than keeping the old name with a fixed doc, because the name itself is what misleads readers.

The interface doc should list exactly what gets dropped. That is the initializer plus the selected, checked, description and hint providers. I also fix the onAttachedToWindow comment. Other callers of the old name probably exist and need updating, so I still have to search for them. A test should check that after detach the container's description provider is gone, and that re-attaching rebuilds it through `withBackground`.